The column definitions of the virtual table give their SQL types as bare integers such as 12, 4, 8 and -7. A Javadoc comment has to translate these by hand, which is easy to misread and easy to get wrong when columns are added or edited. Each column's type should be readable at a glance as a standard JDBC type. The type values themselves must not change.

Right now each static Column constant (NAME, PATH, TYPE, LEVEL, STRING_VALUE, INT_VALUE, DOUBLE_VALUE, BOOLEAN_VALUE) is built with a name, a position from 0 to 7, and a raw type code. The comment above them explains that 12 is VARCHAR, 4 INTEGER, 8 DOUBLE and -7 BIT. Only that comment keeps the numbers understandable, and nothing checks that the comment and the values agree. The fix is to import java.sql.Types and pass Types.VARCHAR, Types.INTEGER, Types.DOUBLE and Types.BIT instead. These constants have exactly those integer values, so behaviour stays the same.

I could add local named constants to Column, but that would duplicate what the JDK already defines. It would also still make readers check the mapping. I could instead change the constructor to take a richer type, but that would ripple into whatever reads the type code, probably metadata or result-set code elsewhere. The constructor signature stays as it is. The comment gets shortened to say only that the second argument is the position and the third is a java.sql.Types code, since the code now names the types itself. A test could pin each column's type code to the matching Types constant and its position to 0 through 7, but the values are unchanged, so existing tests should pass as they are.